The car-info screen checks the server's OTP-sent response against a bare number, 7, as do several other screens for their own success and error flags. These magic numbers are hard to read and easy to get out of sync. The checks should use shared, named flag values instead.

In FragmentCarInfo, the OTP request handler reads "flag" from the JSON response. When it equals 7 it saves the complete phone number in AppPrefs and shows the verification alert, which opens the verification screen once dismissed. The comment explains what 7 means, but the code does not. The same pattern shows up elsewhere: 912 for scheduled rides, 3114 for instant payout, 115 for profile update, 121 for an unregistered driver, 3111 for adding a bank account, 8 for car added, and 1303 and 1308 for documents. I want one named constant per meaning in AppConstants, and each call site should compare against it.

This is only a rename. FLAG_SUCCESS_SEND_OTP must hold exactly 7, or the OTP flow silently stops reaching verification, so I need to check its value in AppConstants. Comparisons stay as int equality, and any other flag still falls through the same way it does now. A test could feed a response with flag 7 and confirm the phone number gets saved and the alert appears. It should also confirm that a different flag does neither.